The registration dialog clears a shared session object before each new registration, but its fields have vague names like key, value, current and result. That makes it hard to see what is reset or confirm nothing is missed. The fields should say what they hold, with the reset unchanged.

On every onViewCreated, the dialog blanks the SessionState fields (key, items, value, selected, previous, current, pending, result) so partial data from an earlier registration does not leak into the next one. It then launches CheckFastRegisterJob on the view model's scope, passing the job itself as the coroutine block with an unclear trailing null. The names tell a reader nothing. I am renaming them by what they hold: lastSearch, pendingIds, searchText, cpfInput, primaryAccount, secondaryAccount, cpfNumber and cpfResponse. The reset stays the same: strings go back to empty, the list is cleared, and the rest is set to null.

Renaming the fields rather than adding comments at each use site fixes every reader of SessionState at once. Every file that reads or writes these fields has to move to the new names with exactly the same mapping. A mix-up there would quietly swap CPF and account data, so each use needs a look. I also want the job to be a plain callable that takes only the view model and activity, invoked inside an ordinary launch lambda on the same dispatcher. The view model gains fastRegisterConfig, probably as where the job's operator offering lands. A test should create the dialog with every SessionState field populated and check that all of them come back empty or null. It should also check that the check job runs only when an activity is attached.